On a WeiDian order that is awaiting shipment, a user can tap the address-edit control on the order page to choose a different delivery address from their address book. Nothing checks what happens when they come back. The chosen address, recipient and phone might not show on the order page, or the page might not confirm the change. We need this whole round trip covered by a test so that a broken address change on an order gets caught.

The WeiDian test class already opens the order list, filters it to the orders awaiting shipment, and opens a row into OrderWeDianDetailActivity. It checks the order number and the copy-to-clipboard action. Nothing drives the tv_address_edit control, which launches AddressManagerNewActivity for a result. So nothing confirms that the detail page picks up the returned address, reports success, and updates the tv_phone and tv_address fields. A regression there would go unnoticed.

I'll add a test that follows the same path as the existing ones: filter by ll_waite_push, wait for exactly one row, open it, and wait for "W20240502000001". Then I click tv_address_edit, capture the intent aimed at AddressManagerNewActivity, and start that activity from the same intent. That way the result can go back to the detail page through shadowOf(detail).receiveResult, using the manager's result code and intent. This tests the real result-handling path instead of faking extras. The fixture book probably lists two addresses. I pick the second, which looks like the Korean entry for "Kim Min". That makes the change visible against the order's original address. One of the new AddressTest cases uses this Kim Min entry as address id 2 as well.

The test should wait for the change_success toast, since the update probably goes through an async request. After that it checks that tv_phone starts with "Kim Min" and tv_address starts with "首尔特别市江南区". I use prefix checks because those views probably add phone or detail text after the name and region. That needs assertTrue imported alongside assertEquals.